The newcomer guide dialog's reward-video step is broken. Its callbacks don't line up with the shared reward-video helper, so the flow from watching the video to getting the red packet doesn't work. The app also never remembers that the guide was shown, so it can appear again for the same user. The guide should play its video and end in the red-packet popup. Once the guide has been displayed, that should be stored persistently so it shows only once.

Today the guide dialog calls `PlayFadsVideoDelegate.INSTANCES.playRewardVideo` with the named callbacks `showAdCallBack`, `onVideoCompleteAndRewardCallBack`, `onVideoError`, `adShow` and `adClose`. Those names probably no longer match the delegate's parameters. I'll move the same bodies onto the names the delegate expects:
- The close handler becomes `onRewardedVideoAdClosed`. It keeps the `!close` failure branch and then calls `requestBubble`.
- The show-failure handler becomes `onRewardedVideoAdShowFailed`. It records a failure, dismisses the progress dialog and closes the guide.
- The shown handler becomes `onRewardedVideoAdShowed`. It dismisses the progress dialog.
- The timeout-style handler goes on `timeOutCallBack1`, whose name is unclear. I still need to check the delegate to confirm that this slot really fires on timeout and that the empty `showAdCallBack` can be dropped without harm.

For the show-once rule I'll add a small KvStore-backed flag holder. I'll set the flag in `createViewed`, when the dialog's view is created, rather than after a successful reward. If it were set only after a reward, a user who backs out or whose ad fails would get the guide again on the next launch, and the goal is just "displayed once". The launch code that decides whether to open the guide must read this flag; that caller still needs a look.

A test should do the following:
- Start with the flag false.
- Show `GuideDialog`, then click `center_reward` and `center_reward_step_2`.
- Wait for `ReceiveRedPacketDialog` under the tag "pop_red_packet_guide".
- Check that the guide's dialog goes away.
- Assert that the flag is now true.